AppUtils exposes several names for the same operation. getHead only returns buildHeaders(), getCountry only returns getCountryCode, and getUniqueId only returns getDeviceId. The network code mixes these names, so readers can't tell which one is canonical. They also can't tell whether the aliases do anything extra, such as caching or different headers.

I want each of these operations to have one name, with every caller using it and the redundant aliases gone. Request behaviour, and in particular the headers sent with each request, must stay exactly as it is today.

Every request in ConfigRepository that supplies its own headers overrides getHeaders() and returns AppUtils.getHead(). This covers the ads config request, the other config and ad-value requests, and the event, install-log and log uploads. getHead is a one-line wrapper that returns buildHeaders(), so the two names produce identical headers. There is no caching or extra logic in between. The alias only adds indirection, and it makes the code look as if two distinct header sources exist.

The cleanest fix is to delete getHead and point each override at buildHeaders() directly. I could keep getHead and mark it deprecated, but that leaves both names around, which is the confusion I want to remove. I could instead rename buildHeaders to getHead, but buildHeaders says more accurately what the method does: it constructs a fresh map on every call. That matters because, as the comment in the ads config request notes, headers are rebuilt for every request attempt.

Since getHead returns buildHeaders() as-is, buildHeaders already hands back the same HashMap type. Each Kotlin override declares MutableMap<String, String> as its return type and already accepts the HashMap from getHead, so swapping the call site needs no casts or signature changes.

One request is different. The signed-params request deliberately uses super.getHeaders() instead of the AppUtils helper, and I leave its behaviour alone. Its comment names the helper it avoids, so I update that comment to say buildHeaders. Otherwise it would point at a method that no longer exists. One override calls the helper twice, first into a local that then only appears in an unused string expression, and again for the returned map. I only rename those calls so that I don't change anything else in this pass.

The same cleanup has to reach every other caller, or the project won't compile once the aliases are deleted. ServerConfigLoader's two config requests call getHead and need the same switch. RiderApplication calls getCountry and getUniqueId in onCreate, and those move to getCountryCode and getDeviceId. I'll also update the comment there that lists getUniqueId among the things that must run after mContext is set. Separately, getDeviceId is changing to obtain its value from getDeviceFingerprint, and its doc comment is being updated to name that source. That is its own concern from the aliases. I'll still search the whole project for remaining references to getHead, getCountry and getUniqueId, including Java callers and reflection-style string lookups. A clean build alone would miss the latter.

There isn't much new behaviour to test. A unit test should pin down that the header map each of these requests returns from getHeaders() equals what buildHeaders() produces under the same inputs. The signed-params request should keep returning the base request's headers. The main safeguard is a full build with the aliases deleted, which proves no caller still depends on them.